The interstitial ad's retry counter goes up on every call to show(), including the first, successful attempt. So it counts load attempts, not retries. It should go up only when a load has actually failed, and return to zero once a load succeeds.

Right now `InterstitialAdLoader.show()` increments the static `retryCount` before it builds a `LevelPlayInterstitialAd` and attaches a `WorkConstraintController` as its listener. The field's doc comment says it counts loads started since the last one that loaded, and that `WorkConstraintController` resets it. So a first load that goes through cleanly still leaves the counter at one. Any logic that reads it as a number of retries is off by one, and it is inflated by every fresh show, not just by failures. Starting the counter at -1 or subtracting one on read would paper over this, but it would still mix up attempts and failures. The cleaner fix is to stop counting in `show()` and count where the outcome is known.

That means the increment probably belongs in `WorkConstraintController`'s load-failed callback, which still needs a look. Any reader of `retryCount` also needs checking to confirm it expects the new meaning. I'm updating the doc comment so it describes only the reset, since the count is no longer tied to `show()`. A test should pin down three things: a successful first load leaves `retryCount` at zero, each failed load raises it by one, and a later success resets it.